The login-bind screen registers its user-info success callback through a setter function on GetUserInfoApi, and that setter no longer matches how the API exposes the callback. Both login flows in this screen need to keep storing the session user, its id, and posting the login event once user info arrives.

In LoginBindActivity there are two paths that set a session token and then build a GetUserInfoApi, call getUserInfo(), and register a success handler with setGetUserInfoSuccessUnit { ... }. That handler stores the user info and user id in SessionStore, and in the first path it also posts EventBusEvents.LogInEvent. GetUserInfoApi is probably changing elsewhere so the callback is a plain property of function type instead of something reached through a setter function. If so, these call sites stop compiling.

I'll assign getUserInfoSuccessUnit = { ... } inside the same run block and keep each lambda body as it is, including the explicit user parameter in the second path. I won't add a wrapper setter back on the API. One thing to check: registration still follows getUserInfo(). If the request can complete before the assignment, the callback could be missed, as it could before. A test should confirm that a successful user-info response still updates SessionStore and posts the login event.